The professional order keypad screen no longer builds against the current holding, quote, stock-view and order models, whose members have been renamed. It still refers to the holding's code and quantity, the quote's "rising" state, the stock view's old update, change and spread methods, and the order's held-quantity field. The screen should use the models' current member names so it compiles again. Its behaviour must stay the same: the same on-hand figure for the matching holding, the same up/down colour, the same price, change and spread handling, and the same order summary.

The keypad activity does four things with model members that have changed names. It walks the holding list and takes the first AmountValue whose code matches the stock, reading its quantity as the on-hand figure. It colours the stock view from StockQuote.rising. It pushes streamed nominal, bid and ask prices, the net change, and the bid spread into stockViewInfo through updateQuote, updateChange and setBidSpread. It also seeds a new TradeOrder's holdQuantity from the request quantity. None of these names exist on the models any more, so this is a rename fix and not a redesign. Holdings now expose code and amount, which TradeListAdapter2 already reads. The stock view takes update, setChange and setDecimals, and the plain keypad activity already calls setDecimals with the refined bid spread.

Most of the mapping is one-to-one. Two spots need more care. The quote no longer has a "rising" flag, only "negative", so the colour test becomes !quote.negative. That keeps the first colour for any quote that is not negative. I still need to check how a zero change was classed under the old flag, because this is where the behaviour could quietly flip. The order's held quantity now lives in a member called flag. The name is unclear, but it is the member the constructor path expects, so I assign request.quantity to it as before. The displayed quantity and total still come from orderRequest.quantity, computeTotal and total. The holding loop keeps its rules: the first match wins, and with no match the labels keep their old text.

Other callers of the old names need a look, probably in sibling trade screens. A test should pin the on-hand value chosen for a matching code and the unchanged labels when nothing matches. It should also check the colour for positive, negative and zero changes, and that a missing BidSpread still reaches setDecimals as the default from spreadOrDefault.